The SDK version checks in CompassFragment compare against a bare 33. This happens both in the geocoder lookup and in reading the parcelable "bean" extra. MainActivity does the same in its permission check. The number hides what it means, so the checks should name the Tiramisu release, with no change in behaviour.

CompassFragment branches on Build.VERSION.SDK_INT >= 33 in two places. The location handler uses the listener form of Geocoder.getFromLocation on 33 and later, and a background thread on older versions. The result handler uses the typed getParcelableExtra("bean", LuoCompass::class.java) on 33 and later, and the untyped call otherwise. The literal works, but a reader has to know that 33 is Tiramisu. Lint's NewApi check also reads the named constant more cleanly. Swapping in Build.VERSION_CODES.TIRAMISU keeps the comparison exactly the same, >= against the same level, so both branches behave as before. The comments that say "API 33" still hold.

MainActivity's permission list uses the same bare 33 check and should change alongside, so the codebase stays consistent. The other small cleanups in this batch have nothing to do with version gating. There is no new logic to test. Building against compileSdk 33 or later is enough, and a quick check on devices on both sides of 33 would confirm that each path is still taken.